The codebase is full of casts that do nothing, and the compiler and IDE flag them as redundant. Examples are casts on the game database before calling `updateSetting`, casts on objects fetched from the pool, and numeric casts in the rate-prompt timing code. They add noise and hide the warnings that matter. We want them cleaned up without changing any behaviour.

In `Global`, `toggleSound` and `toggleParticle` cast `ObjectRegistry.gameDatabase` to `Database` before calling `updateSetting`. That cast is probably redundant because the field is likely already declared as `Database`. The same pattern appears in `MyGameThread`, and pool lookups such as `superPool.get(DrawableNumber.class)` are cast elsewhere too. In the rate-prompt block, `System.currentTimeMillis() / 60000` is already a long, so the `(long)` cast adds nothing. The elapsed-hours expression subtracts floats and divides by 60, so the `(float)` around it is also a no-op.

I'm dropping the casts rather than adding suppression annotations, because the types already line up and suppressing would only hide the noise. The point to check is arithmetic: the minutes value is still integer division on a long, widened to float on assignment, and the hours value is still float division. The `timeElapased > 12` comparison therefore sees the same number. I'll make matching edits across the other screens and the level code. A check should confirm the project compiles without redundant-cast warnings and that the toggles still write "1"/"0" for `sound` and `particle`.